In the three-player table, leaving a table and opening another can freeze the new round. The user's turn never arrives, or the game's message handling goes dead. This happens because the old screen's cleanup also stops the new screen's pending steps. A table that is being closed can also still end its round, settling chips and opening the winner screen. Freshly dealt cards of the user can also show leftover face text on the card back. Each table should clean up only its own work, a closing table should settle nothing, and dealt cards should look blank.

Right now PlayingThreePlayers keeps its timing handler in the static field `handler`. Every instance's onCreate overwrites it, and every instance's onDestroy calls removeCallbacksAndMessages on it and on the static `gameHandler`, then nulls `gameHandler`. resetTable and endRound also clear the static `handler`. A new table is probably created before the old one is destroyed, for example when continuing out of a result screen. In that case the old screen's onDestroy clears the newcomer's dealing and turn steps and throws away the newcomer's message router. That matches a user turn that never comes.

The cause is that "my handler" and "the current table's handler" are the same static field. I'll give each instance its own reference, `ownHandler`, set together with the static one in onCreate. The static field stays because other code probably posts through `PlayingThreePlayers.handler`, and I don't want to rewrite every caller. resetTable, endRound and onDestroy will clear `ownHandler` instead. In onDestroy, `gameHandler` is cleared and nulled only when `handler == ownHandler`, meaning no newer table has replaced this one. I could make `gameHandler` an instance field too, but the tests and other code send messages such as 1013 to `PlayingThreePlayers.gameHandler` statically, so the identity check is the smaller change.

Steps already posted by a screen that is finishing can still fire before onDestroy runs. continueGame and endRound will also return early when isFinishing(). A table being left then neither deals on nor settles chips or opens WinnerThreePlayer. endRound keeps its existing `!roundRunning || winnerPending` checks, with the finishing check added next to them.

An edge case is the order of teardown. If the old table is destroyed first, `handler` still equals its `ownHandler`, so it clears and nulls `gameHandler` as before. The next onCreate makes a fresh one anyway. If the new one came first, the old table leaves the shared handlers alone. Separately, dealCard for seat 0 sets the cardback background but never clears text left from a previous round, so I'll reset the text to empty there.

Tests should pin down a few things. A second table created while the first is still alive still reaches the user's turn after the first is destroyed. `gameHandler` still routes messages in that case. A finishing table does not settle chips. The turn assertion in the three-player test would help more if its message showed state like winnerPending, roundRunning, deck, currentTurn and dealtCount when it fails. Sending 1013 may also need a short idle before sleeping, so the countdown actually starts.